The app's WebView behaves wrongly in several places. When a campus page picks another site, that choice is saved but ignored on the next launch, and any page can change the site, even one outside the campus domains. The device ID sent with logon is not the push token, and logon fires before the token is known. File uploads can hang: after a cancel or a refused storage permission the page never hears back, and granting camera or storage permission does nothing until the user tries again. Logon should carry the real token, and uploads should always finish or cancel cleanly.

Start-up reads the stored baseUrl with a `!=` comparison against an empty string, which compares references rather than contents. It then overwrites baseUrl with defaultUrl in every case, so a saved site never takes effect. The setSite bridge method saves and loads whatever URL a page gives it. I want one host check, isCampusHost, used in both places. setSite returns early for a URL outside the campus hosts, and start-up uses the stored value only if it passes the same check, otherwise it falls back to defaultUrl. Doing the check when the URL is read, and not only when it is saved, also handles a value stored earlier or written by other means.

In needLogon, deviceID is built from String.valueOf on the Task that getToken() returns. That is the task object's text form, not the token. The javascript call is also made at once, before the token arrives. The fix is to move the whole doLogon/setLogon branch into onComplete. On failure I still want the page to get a logon call, so deviceID defaults to an empty string and the failure is logged instead of returning early. Returning early would leave the page waiting with nothing. The listener runs on the main thread, so calling loadUrl from it should be fine.

File uploads rely on mUploadMessage, the callback the WebView hands over for a file chooser. Today it is never cleared after onReceiveValue, and the branch that runs resumeFromUpload leaves it unanswered. The WebView expects exactly one answer per chooser, so an unanswered callback probably stops the next chooser from opening. I will set it to null after every delivery, and in that early-return branch I will answer with null before returning. This covers a callback still pending, and also one the user backs out of.

Permissions: nothing handles the result of a permission request, so after the user grants access the action they asked for never happens. I will add onRequestPermissionsResult. For STORAGE_PERMISSION_CODE, a grant calls openFileExplorer and a refusal cancels mUploadMessage, so the page is not left waiting. For a granted request whose first permission is CAMERA, I build a LoadListener and call dispatchTakePictureIntent. The request code used for the camera request still needs a look. Matching on the permission name keeps this independent of that code. `granted` looks only at grantResults[0], and an empty result array, which Android can deliver when a request is interrupted, counts as refused.

Other code needs a look too. openFileExplorer and dispatchTakePictureIntent must be callable from here, and PackageManager and Manifest must be imported. The test class does not yet import PackageManager. The setup in the test will probably need to answer the permission request the page makes at start, granting it so later steps start from a known state.

The tests should pin down the following. needLogon eventually loads setLogon with the version prefix, and in the test setting, where no token is returned, the device ID is sent as an empty string. After logonAccepted it loads doLogon with the stored name and token. Because the token arrives asynchronously, the assertions have to idle the looper until the load happens rather than check right away. For sites, setSite with an outside host stores nothing and leaves defaultUrl loaded. A campus host is stored, loaded, and still in use after the page is restarted. A stored outside host is ignored on restart, which gives defaultUrl.